The blog detail screen no longer fits the shared pieces it is built on. It calls a dark-mode check, an activity listener-setup hook and comment-list adapter methods under names the theme manager, base activity and list adapter probably no longer provide, so the module does not build. The column detail screen is being moved onto the standard quick adapter in the same way. The blog detail screen should build again and behave as before: the star icon is tinted in night mode, comments page in and load more, and taps on comments and their child views still work.

The blog detail activity does four things through shared code. It checks `ThemeManager.getInstance().isDarkMode()` to tint the unselected star grey. It overrides `initListeners()` from `BasePresenterActivity` to wire refresh, bar, comment and scroll listeners. It fills page 1 of comments with `setNewData(result.getData(), false)`. It registers comment handlers through `setOnItemClick`, `setOnItemChildClick` and `setOnLoadMore`. Those names belong to an older custom adapter wrapper and older base-class names. The column detail screen is moving from `MyBaseQuickAdapter` to the library `BaseQuickAdapter`, so this screen has to use the same conventions: `isNightMode()`, `initListener()`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener(listener, rvList)`, and a one-argument `setNewData`.

Renaming call sites is the right scope. I could add back a thin wrapper with the old names, but that keeps two APIs alive for the same adapter, and the column screen is already dropping the wrapper. The hook rename matters beyond compiling. `initListener()` is marked `@Override` and calls super, so if the base class does not call a method with that exact name, every listener on this screen silently stops working. I still need to check which name the base activity now calls.

The one edge case is the dropped `false` on `setNewData`. Its meaning in the wrapper is unclear, and it may have controlled whether load-more state resets. The page-1 logic after it, which calls `loadMoreEnd()` when `getLast_page()` is 1, stays the same. I should still check that page 1 followed by load-more behaves as before.

To test: the module builds; the unselected star is grey in night mode and untinted otherwise; a single-page comment list ends loading; tapping a comment opens the dialog; child taps while logged out go to login.